The shared music helper has been reworked. Looping state and the current song id are now read as properties, and the way a playback listener is attached has been renamed, both when registering it directly and when passing it to playSong. The Can Xiu music list screen still uses the old calls, so it no longer builds against the helper.

The screen should build again and behave exactly as it does now. Row play/pause icons should follow the player, and the VIP audition flow and the tap-to-skip-while-looping behaviour must not change.

Today this activity talks to StarrySkyMusicHelper in three places. In the click handler, a VIP-only song for a non-VIP user registers playerListener through addCallback and then shows the audition popup. Otherwise the click goes to startPlayback. That method checks isLooping() and getCurrentSongId(). If the tapped track is already looping, it calls playNext and resets the adapter list. In every other case it calls playSong with listener = playerListener. The row binding also reads isLooping() and getCurrentSongId() to pick between the pause and start icons for the last chosen row.

The helper now exposes isLooping and currentSongId as properties. Other callers are already moving to them: the wake-clock screen reads isLooping as a property and switches to currentSongId. The listener hookup has been renamed as well, so addCallback and the playSong parameter named listener are gone. That is why this screen breaks.

I will do a straight rename at each call site, with the same arguments and control flow. I could add getter shims to the helper so old callers keep compiling, but then two spellings of the same state would live side by side while everyone else migrates. The same parameter name also has to appear in all three playSong calls; mixing old and new names would not compile. playerListener keeps the same role: it is the thing that redraws the row icons.

Behaviour to keep: only the audition path registers the listener up front, and the direct-play paths hand it to playSong. Whether repeated audition taps stack duplicate registrations under the new listener registration call probably needs a look in the helper, but this rename does not change it. Indexing toSongInfos(adapter.data) by position still assumes that conversion keeps size and order. A test should check three things. Tapping the looping track calls playNext and resets the list. Tapping another track plays it with the listener attached. The pause icon shows only for the row matching SleepSettingsStore.lastCanXiuId, and only while looping a song contained in this list.